The skill event tests are loose about chance-based effects. The fire-lotus test stops at the first burn and only checks that a burn happened once in 30 hits, so it would still pass if the chance were far off. The blood-vine heal on a hit has no test. The slowing test passes on any potion effect at all. I want the tests to check the actual odds, the heal amount, and the specific slowness effect, so that errors in these numbers get caught.

Right now the fire-lotus test hits a fresh target up to 30 times, stops at the first one that catches fire, and checks that a burn happened. Any nonzero chance passes, so a wrong percentage gets through. I'll change it to always run 300 hits and count the burns. For the skill as learned here, at increase 1, the chance should be 20 + 2 × 1 percent, and the count should fall between 30 and 105, which misses only about once in a million runs. Each hit still checks health: 14 if the target is burning, since the extra hit of 16 takes off whatever goes past the 10 already taken, and 20 otherwise. I'll read the burning state directly per hit rather than from a carried boolean.

The blood-vine skill has no test at all. I'll set the player to 10 health and hit targets with 6 damage until health changes, capped at 200 tries because the chance is 17%. Then I'll assert that the heal is 6 × 0.16 to within 1e-4. That covers both the share and the fact that it is not rounded to a whole point.

The slowing test passes on any active effect. I'll check for MobEffects slowness by name with func_70660_b so that a different potion can't satisfy it. The other test classes are being tightened the same way, with more tries in their chance loops and exact effect checks.